The JSON model classes mark their wire keys with an annotation imported from an unclear package, `J6.c_2`, rather than the standard Gson one. This is hard to read, and it ties the models to a dependency nobody can identify. TeamsInfo and the other models should use Gson's annotation directly. The JSON key names and the parcel layout must stay the same.

TeamsInfo and its nested TeamOne and TeamTwo tag each property with `@c_2("...")` to map the short JSON keys: t1, t2, k, l, sN, sc. The name tells a reader nothing, and whether serialization works depends on `J6.c_2` behaving exactly like a field-name annotation. The plan is to import `com.google.gson.annotations.SerializedName` and use it on every property, keeping every key string as it is. Key mismatches are easy to miss because every field is nullable. A wrong key would quietly give null instead of failing, so I keep each string exactly. The Parcelable code stays untouched, including the read order that matches writeToParcel.

The same swap has to happen across the other models, such as Winner, WinnerInfo, RankingModel, PointsTableResponse, the news and commentary request and response classes, and ListingQuery. ListingQuery keeps its `@field:` use-site target so the annotation still lands on the backing field of the private properties. After that I should search the project for any `J6.c_2` still in use. A useful test is to deserialize a sample payload with t1/t2 and k/l/sN/sc keys into TeamsInfo and check that every field is filled in. A second test should round-trip TeamsInfo through a Parcel and confirm nothing changes.